ExchangeCompleteActivity's launchActivity and showMessage call framework helpers under short, unclear names (com.jess.arms.d.g.a, com.jess.arms.d.i.a), which probably don't match what the arms library we build against exposes. They should call the library's real null-check and activity-launch helpers, so the screen builds and reads clearly.

Right now launchActivity passes the intent to com.jess.arms.d.g.a and then to com.jess.arms.d.i.a. From how they are used, these look like a null check followed by starting the activity. showMessage calls only the first one on the message and then shows a toast through ToastUtils.showTextToast with 300. I can't tell much from names like these, and they probably don't resolve against the utilities package. I'll point the calls at com.jess.arms.utils.Preconditions.checkNotNull and UiUtils.startActivity, which are the same library helpers the sibling activities are being moved to.

Most of those siblings route showMessage through UiUtils.SnackbarText. ExchangeDetailActivity and this screen are different: they show a toast, and I'm keeping that. So here only the null check changes and the toast call stays as it is. The other activities that use the same pattern need the same rename.

A test should check two things. First, launchActivity actually starts the given intent. Second, showMessage with a non-null string still shows the toast, while a null argument fails at checkNotNull.